The post safety-risk control table currently lists only each post's name and risk level (0–5). It should also show each post's hazards and control measures, and let the user tap a post to edit them. Without this, the table is incomplete as a control record.

Right now ResponseRoleListBean's inner ListBean carries id, name, department_name and security_level. The post safety-risk screen fills a SimpleAdapter from getRoles, so there is no place to read or hold a post's hazards or measures. The backend's control-table response probably also returns danger and measures per post. Since Gson-style mapping only fills fields the bean declares, I need to add danger and measures as String fields with getters and setters, and update the class comment to say the control table carries them.

I keep them as Strings, like security_level, instead of a nested type, because the edit call sends plain id/danger/measures values. Either field may be null or missing for posts nobody has filled in, so the screen has to handle empty values. The activity moves to a dedicated presenter and view, and DataManager renames getRoles to showRolesList. A test should parse a sample response and check that danger and measures come through, including when absent.